The checkout screen's observable slices, such as loading, title, totals, promo code, tip, slots and contact info, are built on a custom StateOps helper. Other view models are moving to the standard AndroidX LiveData transformations, and this base checkout view model should follow them. Each slice should emit its current value once it is observed, and after that only when its own part of the checkout state actually changes. Unrelated updates should not re-notify observers. This matters because many slices hang off one `uiState`, and needless re-emissions mean needless UI rebinding. The public properties and their types must stay as they are.

Right now every derived property in `BaseCheckoutViewModel` is built as `StateOps.flatten(StateOps.map(uiState, selector))`. The selectors are mostly `FieldSelector3(n)`, plus `OwnerObserver(this, 1)` and `OwnerObserver(this, 2)` for address and payment method, and `UiStateMapper(29)` for pickup time. All of them derive from the single `uiState` holder. The name `flatten` says nothing about suppressing repeated values, so I can't tell from this file whether observers of, say, `title` are re-notified every time `tipAmount` changes. The checkout and address view models already pass their slices through an explicit distinct step, and their comments state that intent. This file is the odd one out.

I want every slice to be the AndroidX extension chain `uiState.map(selector).distinctUntilChanged()`. That makes the only-on-change behaviour explicit and moves this class onto the same library code the session, menu filter, checkout and address view models now use. I could keep `StateOps` and just wrap each slice in its own distinct call, which is the pattern the checkout view model already follows. But that keeps two in-house helpers in the path when the lifecycle library already does both steps. Converging on one set of well-understood operators is the point. Apart from rewriting each slice, the only structural change is adding the `androidx.lifecycle.map` and `androidx.lifecycle.distinctUntilChanged` imports. Every selector argument stays exactly as it is, and so does the declaration order. That order matters because `OwnerObserver(this, …)` captures `this` during construction. The `init` block that builds a slice and drops it, per its "Built but never kept" comment, keeps that shape. I'm only swapping its construction so the file is consistent, not changing whether it is retained.

Two type assumptions need a look before this compiles cleanly. First, the extensions apply only if `ObservableState` is a `LiveData`. Second, the results are plain `LiveData`, while the properties are declared as `EventLiveData<…>`, so `EventLiveData` has to be an alias or a supertype those results fit. If either assumption fails, the declared types need attention rather than the selectors.

On edge cases, `distinctUntilChanged` compares with `equals`, so it only helps where the slice types have value equality. `StringResourceHolder`, `GuestState`, `PromoCodeState`, `Totals` and the rest should probably be checked for that. A holder that compares by identity but is rebuilt on every state update would still emit every time. The nullable slices, `availableSlots` and `selectedSlot`, matter too. I expect the library to treat the first value as new even when it is null, so observers still get an initial emission, but a test should confirm it. `freeOrderSubtitle` and `changeListener` aren't derived from state and stay untouched. Because LiveData transformations only run with an active observer, anything that reads these slices' `.value` without observing may behave differently and is worth searching for.

The same move is under way in the sibling view models. Any remaining callers of `StateOps.flatten` elsewhere probably need the same treatment before that helper can be retired. That's a separate cleanup, though, and I'm not deleting anything here.

A test should use an instant task executor and observe a few slices. It should check that each slice delivers the current value once on subscription, including null for the slot slices. Updating `uiState` with a change confined to one field, for example the loading flag, should notify only that slice, while `title`, `totals` and `contactInfo` observers stay silent. Setting a field to an equal value should produce no emission, and setting it to a different one should produce exactly one. One case should cover an `OwnerObserver`-based slice such as `address`, so the selectors that capture the view model are exercised too.